ResizedAdController still uses an old import path and an old web view method name. The ContainerStateListener it imports has moved to a new package, and the web view method it calls to size itself has been renamed. Resized ads must build against the new names and keep setting their web view to the resized dimensions.

ResizedAdController imports ContainerStateListener from sdk.ads.internal.listeners. The rest of the codebase is consolidating that listener under app.mraid.listener: WebContainer, AdBridgeController, OuterContainer and AdInline are all being switched to import it from there. The old path probably no longer exists, so I repoint this import to the shared one. In applyResizedSize, the code takes the pixel width and height, divides each by the display density with Utils.divide, and passes the results to container.getWebView().setSize. On the web view type, that method is now setContentSize. I switch the call and leave the density conversion exactly as it is.

This is a mechanical follow-up. I use the new names and don't add a compatibility alias, because the other callers are moving too and a shim would keep two paths alive. Several listener callbacks are being renamed elsewhere too, for example onContainerLoaded becoming onVisibilityChanged. If this class implements or calls any of them, I need to check that. Compiling is the real check. A resize test should confirm the web view gets the width and height divided by density.